The JSON adapter for SearchResultRelatedSearchesClick, like many other generated adapters, imports Moshi types from packages that don't exist (json.*, app.json.Util). It should use the real Moshi packages so the module compiles and serializes this event again.

SearchResultRelatedSearchesClickJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a json package, and Util from app.json. These are probably not real packages. Other adapters have the same fault under different prefixes: moshi, em, and short names like f.t.a.l. So the problem is consistent across the codebase, not a one-off typo. I'll point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The class bodies already use the plain names, so only the import lines change here. In files that use single-letter names, aliasing the Moshi classes keeps the bodies untouched. That is less risky than renaming every reference there.

Some files still need a look. One still imports app.json.Util.missingProperty and unexpectedNull, which would likely break once app.json is gone. Any remaining references to the old packages should also be searched out. As a test, I'd round-trip a SearchResultRelatedSearchesClick through Moshi and confirm that missing required fields throw.